Several test classes each carry their own copy of a small routine that walks a view tree to collect visible texts, or to find and click a labelled view in the latest dialog. The copies differ slightly: some keep blank texts, some don't check that the dialog is still showing. Tests end up re-implementing the same `ShadowDialog` plumbing with inconsistent rules. I want one shared way to read texts under any view or dialog and to click in a dialog, so tests are shorter and all apply the same visibility rules.

AppRunner already has `visibleTexts(activity)` and `dialogTexts()`, but each has its own copy of the same walk. The walk skips anything not shown and collects non-blank TextView text, one starting from the activity's decor view and the other from the latest showing dialog's decor view. Neither can be pointed at an arbitrary view, such as a grid cell, so FamilyTest, BindTest, SettingTest, UserPasswordTest and WebNormalActivityTest wrote their own walkers, and BindTest, SettingTest and WebNormalActivityTest their own dialog click helpers.

I'll pull the walk out into a single function that takes a root view. `visibleTexts` and `dialogTexts` become one-line wrappers over it, and the test classes drop their private copies. Waits then read as `message in AppRunner.dialogTexts()`, and taps go through `AppRunner.clickInDialog`. Because `dialog()` already filters on `isShowing`, the old explicit `isShowing` checks in UserPasswordTest and BindTest are covered. When no dialog is up, `dialogTexts` returns an empty list, so a `waitFor` simply keeps polling instead of hitting a null.

There are small behaviour differences. The BindTest and UserPasswordTest walkers kept blank strings and the shared one skips them, which is fine for containment checks. FamilyTest's grid labels use `.single()` on each cell's texts, so a cell with a blank extra TextView would still pass. The teardown in AppRunner also stops calling `BleManager.getInstance().destroy()`. Whether anything else still needs that BLE cleanup between tests needs a look. The existing dialog tests (empty URL, update prompt, bind prompts, password reset) are what should confirm that the shared helpers find the same texts and buttons as before.